The order list item has gained two views in its layout: a horizontal goods list and an "apply refund" text button. The generated data binding class for that item still sizes its binding array at 37 slots and does not map either new view. Because of this, the binding cannot expose them, and screens that want to fill the goods list or show and handle the refund entry have nothing to reference. The binding for the order item needs to expose both views, typed correctly, so the order list can drive them the same way it drives the existing views.

OrderItemBindingImpl declares 37 slots, 0 to 36. IncludedLayouts is built with that count, and mapBindings receives the same count. The last id-mapped slot is tvTemp at 36. The coupon include sits at slot 18 under mboundView7, and the constructor casts that slot to ItemMarketCouponBinding. The layout now has recyclerGoods and tvApplyRefund, but sViewsWithIds has no entry for either, so mapBindings never places them and the superclass constructor has no argument to receive them.

I'll append the new views after the existing slots, at 37 and 38, instead of renumbering. Inserting them earlier would shift every later index, including the cast at slot 18 that the comment says must stay in step. Appending leaves every existing index untouched. The total goes to 39, and it has to change in three places together: the IncludedLayouts size, the count passed to mapBindings, and the comments stating those numbers. A mismatch there would make mapBindings write past the array or leave slots null. In the constructor, bindings[37] is cast to RecyclerView and bindings[38] to TextView, appended after bindings[27]. That order has to match the parameter order of the OrderItemBinding superclass constructor, which gains two trailing fields. That class and the order_item layout XML carrying those two ids still need checking.

The item adapter for the goods list probably uses ItemOrderGoodsBinding, which also changes to expose tvSize and viewGradientBgColor. I should confirm that both bindings line up. A test should inflate the order item and assert that recyclerGoods and tvApplyRefund are non-null and of the expected types. It should also check that tvTemp and the coupon include still resolve to the same views as before.